The renderer's surface setup code copies the renderer's screen configuration into throwaway local variables (one called config1, another called c) and then works only through those copies. Similar needless aliases and redundant casts appear elsewhere in the rendering and UI code. The extra names make the code harder to follow, because a reader has to confirm that each alias really is the same object as the field. I want this noise gone so the code says directly which object it reads and writes, with exactly the same behaviour at runtime.

Today, in onSurfaceCreated, the GameRenderer copies params into a local called config1, then reads the renderer, extensions and version strings from GL. It null-checks that local, throwing a NullPointerException with the message "Params was null". After that it writes every capability through it: vertexLimit, maxTextureSize, maxTextureUnits, supportsDrawTexture, supportsBufferObjects, the mipmap setting, supportsNonPotTextures, supportsAlpha, glVersion, glRenderer, and finally glCapabilitiesKnown. onSurfaceChanged does the same with a local called c, using it for setViewSize and to read scaleX and scaleY. Neither alias adds anything. Each is assigned once from params and never reassigned, so it is only a second name for the same object.

The cleanest fix is to drop both locals and use params directly. The other way the code hints at would be to keep a local but give it a better name. That still leaves the reader asking why a copy exists, and there is no reason for one here. So I am removing the aliases, not renaming them. The same goes for the related spots in other files. There, locals like moveClock, scaleX, label and numberToRender, and casts such as (float) on scaleX and scaleY, (GL10) on gl and (Context) on Engine.activity, are all redundant. The cast removals probably depend on those values already having the right static types, and the compiler will confirm that.

The one real difference between a local alias and a field read is that a field read picks up a reassignment made in the middle of the method. Before I rely on this, I need to check how params is declared and whether anything reassigns it after construction, especially from another thread. If it is effectively fixed for the renderer's life, every read resolves to the same object and the behaviour is identical. Ordering also has to stay exactly as it is. The null check must still come after the GL string queries and before any field of params is written, as the existing comment says. glCapabilitiesKnown must still be set last, after the device and renderer overrides. Those overrides are supportsBufferObjects forced off for "morrison" devices and for PixelFlinger 1.0 and 1.1, and mipmaps forced off on Q3Dimension MSM7230.

In onSurfaceChanged there is no null check, and I am not adding one. A null params already failed at the first dereference through c, and it will fail at the same dereference through params. The width and height check still throws IllegalArgumentException before setViewSize runs. scaleX and scaleY are still read after setViewSize, so they reflect the new size, and the sizeChanged result is still passed on to force a texture reload.

Nothing outside these methods needs to change for the GameRenderer part. ScreenConfig's fields and setMipmap keep the same names and meaning. Other files get their own matching cleanups, and the imports that become unused there (Camera, Context, GameEventActivity) go away too.

Since this should not change behaviour, tests should pin down what must stay fixed. A null params in onSurfaceCreated should still throw NullPointerException with "Params was null", and no capability field should be written first. The PixelFlinger, morrison and MSM7230 overrides should still win over the extension-based flags. glCapabilitiesKnown should be true only once everything else is set. onSurfaceChanged should still reject zero or negative sizes and still report a size change correctly.